Two problems affect saving a user's selected list columns. First, entity-values lists whose key carries an entity id suffix get no default columns. The bare key gets the update-by and update-on defaults, but the suffixed form does not, even though the node-name lookup treats both as the same list. Second, if updating the stored layout document fails, the user's whole saved column layout is overwritten with an empty string, so every list loses its saved columns. A failed save should leave the existing layout alone, and suffixed entity-values keys should get the same defaults as the bare key.

In the default-columns method, the ENTITY_VALUES_DATA branch tests listType with equals. getNodeNameForListType tests the same prefix with startsWith, and the comment on the branch already notes the mismatch. A key such as the bare prefix followed by an entity id therefore falls through and gets no defaults. I'll switch the branch to startsWith so the two methods agree, and rewrite the comment to say so. I should check that no earlier branch in that if/else chain uses a key that begins with ENTITY_VALUES_DATA. Such a key would already be caught before this branch, so ordering probably doesn't matter, but I want to confirm it.

The second problem is in storeSelectedColumns. It fetches the layout, calls updateColumnListInXML, and stores whatever comes back. Per its javadoc, updateColumnListInXML catches any exception and returns "". That empty string then replaces the user's entire layout document, wiping every list's saved columns over one failed parse or serialise. One fix would be to make updateColumnListInXML rethrow. Other callers may rely on the "" contract, though, so I'd rather guard at the store site: store only when the result is non-empty. A legitimately updated document is never empty, because it always contains at least the list element, so length zero reliably means failure. I still need to check the early path that handles a null or empty input xml. If it builds a fresh document it returns non-empty, which is correct. Both javadocs need updating: the update method's note should say nothing is stored, and storeSelectedColumns should say that a failed update stores nothing.

Tests should cover several cases. A suffixed entity-values key yields the update-by and update-on defaults. When updateColumnListInXML returns "", storeListColumnLayout is never called and the previous layout survives. A normal update still stores the new document.